The view-binding classes look up their views through unclear one-letter helpers such as Utils.b and Utils.f, and different files use different letters for the same lookup. They should call one clearly named Butter Knife-style required-view lookup everywhere, so bindings read alike and are easier to maintain.

In EditImagesTipsFragment_ViewBinding, the constructor fills tvTip1, tvTip2 and tvTip3 from tv_first, tv_second and tv_third by calling Utils.b. Each call passes the source view, the id, a "field '...'" description and TextView.class. Other binding classes make the same kind of call through Utils.f. The letter name tells a reader nothing, and having two letters for one lookup invites confusion over whether they act differently. I am replacing every such call with Utils.findRequiredViewAsType, the descriptive name the Butter Knife convention uses for "find this required view and cast it to this type."

I keep the arguments exactly as they are: the same ids, the same R classes (including the qualified com.pelviza.daldara.R and com.comm.ui.R references in other holders), the same description strings and the same classes. Only the method name changes. I still need to check that Utils actually provides findRequiredViewAsType with that signature and that no caller of b or f remains elsewhere. A test should bind each holder against an inflated layout and confirm that every field is non-null and has the expected type.